The monthly subject totals screen reports a wrong "unfiled" expense amount. For each task with uncategorized sub-entries, it sums the task's whole total once per such sub-entry, instead of adding up the sub-entries' own amounts. It also decides whether to show the unfiled row with a text comparison against another total. The unfiled figure should be the true sum of the uncategorized parts, and the row should appear whenever that sum is nonzero.

Right now sqluun joins Task to TaskSub and sums Task.Total over every TaskSub row with LevelA = 0. A task split into several uncategorized sub-rows therefore has its full total counted several times, and a task with one uncategorized part plus categorized parts has its full total counted rather than just the unfiled part. The fix is to sum TaskSub.Amount over the same joined, filtered rows. The WHERE clause on Account, NYear, NMnth and CCurr stays as it is.

The display condition is a second problem. It compares WTotalA.toString() with UnfiledExpenseA.toString(), so it depends on BigDecimal scale: 2.5 and 2.50 count as different, and a genuine unfiled amount that happens to match WTotalA as text would be hidden. I don't want compareTo against WTotalA either, because equality with that total is not what matters. The question is whether there is any unfiled money at all. So I test UnfiledExpenseA.signum() != 0, which ignores scale and also shows negative amounts. When the value is zero, no row is added and RTotal stays 0. A test should cover a task with two LevelA = 0 sub-rows, where the result must equal the sum of their amounts and not twice the task total. It should also check that a zero sum at any scale adds no unfiled row.